The error message builder no longer fits the types it depends on. The tracker, network snapshot, error kind, stage status and phase types around it have been reshaped, and the entry summarizer now accepts only non-null attributes. As a result the builder does not compile. It needs to work with the current shapes of those collaborators. The messages it produces must stay exactly as they are: the same bracketed tag prefixes (NET-…, SDK-…, NO_NETWORK, INTERNAL), the same precedence for the details label, and the same length budget. Crash and analytics reports depend on these strings, so their format must not drift.

Right now the builder collects attributes into a list of nullable Attribute values. It pulls the tracker's attributes through an instance call, gets a network snapshot through NetworkInfo2.FACTORY, and passes the nullable list straight to ErrorSanitizer.summarizeEntries. When building tags, it reads errorKind.value and NetworkErrorType.HTTP_STATUS.value, compares the stage status against StageStatus constants, and builds the SDK phase suffix from phaseLabel.type.category. All of these names have moved in the surrounding code, so every message path here is broken, not only one.

The cause is purely a change to the API surface. Attribute collection now goes through a static-style ErrorTracker.getAttributes(tracker). The network snapshot now comes from NetworkInfo2.create(connMgr) directly. Error kinds live on ErrorKind and expose a label. Stages are FingerprintStage constants. A phase names its category through source.label. The summarizer wants a list of non-null attributes. My job is to adapt the call sites one for one and keep the logic the same.

One option would be to change every collecting list from MutableList<Attribute?> to a non-null type and fix each producer. But toInfoList, commonAttributes and buildAttributes probably still return nullable entries, and reworking them is beyond this file's concern. Calling filterNotNull at the four summarizeEntries call sites is the smallest adaptation. It keeps the collection code untouched and drops nulls right at the boundary where the summarizer requires it. I also plan to keep status.value for the stage string, because FingerprintStage should still expose value. That needs a quick check against its definition.

I need to keep the details precedence exact. Explicit details come first, then the tracker's errorKind label, then the HTTP_STATUS label when isHttpError() is true, then "RESPONSE" if any httpStatus exists, and otherwise "UNKNOWN". Without a tracker or explicit details, the result is always "UNKNOWN". The "NET-<kind>" tag still falls back to "UNKNOWN" when the kind is null. The phase suffix still applies only when the status is the NETWORK stage and the tracker has no error kind. The fallback for queue wait still covers only the QUEUED and CONFIG stages. Dropping nulls before summarizing should not change the output if the summarizer already skipped null entries before. I should confirm that, because the character budget of 1000 minus the prefix length is computed the same way either way. The runCatching fallbacks that return the bare key also remain as they are.

Beyond this file, the renamed types themselves and any other callers of the old names need updating. I have to make sure that label on ErrorKind produces the same strings that value did on NetworkErrorType, and that source.label matches the old type.category. If either differs, the tags change silently even though the code compiles. That would break downstream grouping of reports.

Tests should pin down the exact prefixes. They should check a network-source message with a known kind and with no kind ("NET-UNKNOWN"). They should check an sdk-source message in the NETWORK stage with a phase and no error kind, which should yield SDK-<STAGE>_<CATEGORY> in uppercase, and the same with an error kind present, where the suffix should disappear. They should cover the details chain for a tracker with an HTTP error, with a non-error status, and with no status. They should confirm that null attributes coming from the network info or common attributes do not appear in the summary, and that the whole message stays within 1000 characters.